On the used-parts check, tapping "scan" opens the QR-code scanner, but when the camera reads a code nothing comes back: the scanner neither closes nor returns what it read, so the user cannot check a part by its QR code. The scanner should close once it reads a code and return the text to the screen that opened it, as an OK result under the extra "PARAM_RESULT". The scanner's title setup and decoder hints setup also need to compile and work against the real APIs.

ScannerActivity registers itself as the result handler, the a_2 interface, on every resume. It builds the barcode view with a MultiFormatReader and asks only for QR codes. It has no method that does anything with a decoded Result, so a successful read never reaches the caller and the activity just stays open. Two calls also look wrong. The action bar title is set through a method named s, and the reader's hints through a method named d. Those names are unclear and do not match the ActionBar and MultiFormatReader APIs, which use setTitle and setHints. I'll use those real methods so the title extra and the POSSIBLE_FORMATS hints actually apply.

For the missing part, I'll override handleResult(Result) as a final method. It will call setResult(RESULT_OK, ...) with a new Intent carrying result.getText() under "PARAM_RESULT", then call finish(). I'm using the standard activity-result path rather than a callback or a static holder because the parts screen starts the scanner for a result. That is what its test helper expects: it reads the scanner's resultCode and resultIntent and feeds them back through receiveResult. The key name must match what the parts screen reads, and that is probably "PARAM_RESULT", but I still need to check it. Finishing right after the first read also covers repeated frames, since the scanner can't deliver a second result once it is gone. That needs android.content.Intent and com.google.zxing.Result imported.

The test should open the parts screen, tap scan, and check that the scanner is what gets started. It then gives the back camera a preview frame containing a QR code, idles the main looper, and asserts RESULT_OK plus the encoded text under "PARAM_RESULT". Finally it delivers that result to the parts screen and checks what the screen shows.